The ECG graph view model sorts abnormal beats into PVC, PAC and PNC lists, and tracks which kind the user is stepping through. It does both with bare integers 1, 2 and 3, spread across the classification switches, the query-type assignments and the next/previous navigation switches. Nothing in the code says which number means which arrhythmia except scattered comments, so a mismatch is easy to introduce and hard to spot. I want these codes to come from one named, shared definition tied to the abnormal-ECG data type. Behaviour must stay exactly the same.

Right now the view model matches `abnormalEcgType` against the literals 1, 2 and 3 in two places. In the history pass it fills `llViewDataRealAbnormalEcgsAboutPvcAboutHis`, `...PacAboutHis` and `...PncAboutHis`. In the live pass it fills the matching `...AboutCur` lists. The same three numbers are then written into `currentQueryType` when the user taps the ventricular, junctional or atrial button. The NEXT and LAST handlers switch on `currentQueryType` with `case 1/2/3` to pick a list. The only link between "1" and "PVC" is the comments, like 查询室性异常 next to `currentQueryType=1`.

The real risk is that all four sites have to agree. They also have to agree with whatever code fills `abnormalEcgType` on `LLViewDataRealAbnormalEcg`. A typo in one branch, such as writing 2 for junctional, would compile and quietly send the user through the wrong list. Giving the codes names on the data class puts the meaning next to the field that carries it.

I'll add `LLViewDataRealAbnormalEcgTypePvc`, `LLViewDataRealAbnormalEcgTypePac` and `LLViewDataRealAbnormalEcgTypePnc` to `LLViewDataRealAbnormalEcg`. They must be `static final int` with compile-time values 1, 2 and 3, because Java only allows constant expressions as `case` labels. I'm not moving to an enum. `abnormalEcgType` is an int that probably comes straight from the parsed data, and `currentQueryType` is also an int. An enum would need a conversion step at the data boundary and would change field types across the class. That is a bigger refactor than the goal needs. Constants keep the int shape everywhere and only name the values.

The edge cases stay as they are. Any `abnormalEcgType` outside 1–3 still matches no case. Those entries land only in `allHisErrorPoint` or `allCurErrorPoint` and never in a per-type list, as the existing comment describes. `currentQueryType` is still set to one of the same three values. The fallback branch in NEXT/LAST, used when no query type was chosen, is probably untouched. The `isReceivingItem` split between the live and history lists also stays the same. I have to make sure each constant lands on the right site. The PNC button must get the PNC constant and the PAC button the PAC constant, even though they appear in the order PVC, PNC, PAC in the click handler. That ordering is exactly where a slip could swap them.

Beyond this class, I need to check where `abnormalEcgType` is assigned. That is probably the parser or the code that builds `LLViewDataRealAbnormalEcg` instances, and it should use the new constants too, so that producer and consumer share one definition. Any other view or adapter that switches on these codes should be updated the same way. The comments that spell out the 1/2/3 mapping can stay as explanation. They just must not contradict the constant values.

A test should pin the constant values to 1, 2 and 3 so that data already encoded that way still classifies correctly. It should feed a mixed list of history and live abnormal points, including one with an unknown type. Then it checks that each per-type list holds exactly the expected entries and that the unknown one appears only in the "all" list. It should also set each query type through the button path and confirm that NEXT/LAST step through the matching list's `indexEnd` values.